Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, and several repeat the SMS-login sequence against the stub server. The copies have drifted: one waits 500 rounds, the others 300. Tests should share one polling helper and one login helper, so timeouts stay consistent and copies cannot drift apart again.

This file currently defines an internal waitFor that polls done() up to 300 times, sleeping 20 ms and idling the main looper's shadow for 50 ms each round, then calls fail("timed out"). It also imports serverLogin from network.client. MineFragmentTest, SettingsActivityTest, MessageActivityTest and LoginActivityTest each keep a private waitFor of their own, and LoginActivityTest's version uses 500 rounds. I'll put one waitFor and one serverLogin in the stubserver package, beside StubServer, since both only make sense with the stub server running. The shared waitFor takes the longer bound of 500, roughly 10 s, so the LoginActivity waits that needed it keep their room.

Here I drop the local waitFor, the fail import and the old serverLogin import, and import both helpers from stubserver. The network.client version of serverLogin probably has to go too, and any remaining callers still need checking. MineRepositoryTest switches its import to the new one. The other test classes lose their private copies and SMS-login code in the same way. Every test that uses the helpers should still pass, now with a single shared timeout.